The accessors of the MoveCheckResult record, and the method that resolves the protection domain, are full of filler. Each one reads System.nanoTime(), branches on bits of it, and computes throwaway integers marked unused before it returns a field. None of this affects any result. It does add a clock read to every call on a value that is read often, and it makes simple getters hard to read. I want every accessor and the domain resolution to contain only their real logic, and every value they return must stay exactly the same.

Each accessor now starts by taking an int from System.nanoTime(). This covers deviation, toleranceUsed, mode, uncertainty, worldKnown, predictedDx, predictedDy, predictedDz and unprotected. The accessor then tests an XOR of that value with a shifted copy of itself, and on each side of the branch it assigns constants such as `38 * 38 - 1444` or `78 % 3 - 0` to locals marked @SuppressWarnings("unused"). After that it returns the record component. The locals are never read, and the branch only decides which dead constants get computed. The return value therefore never depends on the noise. The domain resolution method near the top, probably unprotectedDomain() judging by the javadoc on unprotected(), has the same filler. It appears before the explicit-field check, between that check and the worldKnown block, and four more times inside the worldKnown block.

The need is clarity, plus a small cost. A record accessor should be a plain field read. Here every one of them calls the clock, which the JIT may not always eliminate, and the unused suppressions hide any real warning that might turn up later. Someone reading the domain logic has to look past about forty lines of noise to find the three-step precedence that the comment describes.

I could rely on the compiler to fold the constants and drop the dead locals. That would leave the source just as hard to read, and the nanoTime call has a visible effect, so it may stay. I could also drop the explicit accessors completely, because a record already generates identical ones. That would remove the javadoc on unprotected(), which warns that it can return NONE while unprotectedDomain() returns UNKNOWN_WORLD. I will keep the accessors as explicit one-line returns, so the documentation stays attached and the change is easy to check.

In the domain method, the order of the real statements has to stay exactly as it is. First, a non-NONE unprotected value is returned. Then, inside the worldKnown block, a mode not equal to stringPool[1] is handled, and the later fallbacks follow. Only the filler between these steps goes away. None of the removed branches returns anything or touches state, so the order of evaluation for the real logic does not change. The comments say that a result built with worldKnown false through the five- or eight-argument constructors comes out as UNKNOWN_WORLD even when its field is NONE. This cleanup leaves that path as it is. Whether that behaviour is correct is a separate question, and it probably needs its own look.

No other part of the class seems to depend on the noise locals, since they are scoped to each method. After the edit I should check that no imports or helpers exist only for this filler. System is in java.lang, so nothing needs to go. I should also confirm that the constructors and stringPool are unaffected.

Tests should pin down that each accessor returns exactly the value it was constructed with, including negative, zero and NaN doubles for the deviation and predicted components. For domain resolution, tests should cover an explicit non-NONE field winning regardless of worldKnown or mode. They should cover worldKnown false with a NONE field giving UNKNOWN_WORLD. With worldKnown true and a NONE field, a mode equal to stringPool[1] should give UNKNOWN_WORLD and any other mode should give NONE. It is also worth asserting that repeated calls return identical results.